On the stock-planning scheme form (invp_scheme), two inputs misbehave. If the user opens the F7 lookup for the demand-to-level mapping or the supply-to-demand mapping before choosing an inventory-level dimension, the plugin carries on with no dimension, and the lookup is not properly restricted. Clicking the filter condition with a demand model whose output result type is empty also goes ahead and opens the condition setup. Both should stop with a clear tip. The lookups should say to enter the inventory-level dimension first, and the filter condition should give the same message the autoputbotp lookup already shows for a model with no output type.

Right now beforeDem2LevelMapSelect and beforeSup2DemMapSelect in InvpSchemeEditPlugin call beforeMappingSelect. They then read "dimension" from the model and pass it directly to getDem2LevelMapIds or getSupToDemMapIds. No null check sits between those steps. On a new scheme with no dimension yet, the helpers get null. What happens then depends on helper code I still need to look at: it probably throws, or returns nothing, and the list filter is skipped. In either case the lookup is not limited to the mappings that fit the dimension. The filter-condition click handler has a related problem. It reads outputtype from the demand model, casts it to DynamicObject, and goes on to build the invp_conditionsetup FormShowParameter without checking that the output type exists.

For the lookups, my fix is to check dimension right after beforeMappingSelect. If it is null, I show a tip, set e.setCancel(true), and return. Cancelling is better than letting an unfiltered list open, because an unfiltered list lets users pick a mapping that belongs to a different dimension. For the message I reuse the existing resource "请先录入库存水位维度。" under key InvpFactorTplEditPlugin_0, so the user sees the same wording as on the factor templates. For the filter condition, the autoputbotp path already reports a missing output type with "编码为%s的需求模型,输出结果类型不能为空，请检查录入的需求模型数据。" formatted with the model number. I will use the same text, with its own resource key InvpSchemeEditPlugin_9, and then return before building the form.

I will not set a default dimension or quietly fall back to showing every mapping. Either choice would hide the missing input. The form already handles a changed dimension by filling in the mappings, so all that is needed here is to ask for a dimension before the lookups are used.

Edge cases: the dimension check has to run after beforeMappingSelect. That keeps the existing demand/supply/level entity filtering exactly as it is when a dimension is set. Only the missing case changes. The output-type check must come after the check for a missing demand model, which already shows "请先填写需求模型。". That keeps the messages in order: no model first, then a model with no output type.

In the same area, the InvpDailyAvgConsumptionEditPlugin and InvpSafeStockSchemeEditPlugin level-factor queries open a DataSet and never close it. I will wrap each in try-with-resources and leave the loop logic as it is.

Tests: in defaultsAndDimensionFollowTheOrgAndTheMappings I will run f7 on demtolevelmapping and suptodemmapping before any dimension is set. Each should show the dimension tip and then "lookup cancelled", and the later set-dimension defaults should be unchanged. In pickersConditionsAndLookups I will click filtercondition after choosing demand model 2100403 (H11-DM-NOOUT). The test should expect the same output-type tip that autoputbotp gives, and no condition form should open.